Pausing the game does not stop its frame loop, and resuming starts another one on top of it. After a pause and resume, the game runs two frame chains, so everything moves twice as fast. Pausing should really stop frames, and resuming should bring back exactly one loop. This must hold even when resume comes before the running loop has noticed the pause.

Today `start()` makes a new Thread and starts it. That thread runs one frame in `run()`, then re-queues itself through `display.callSerially(this)` with no condition, so the chain runs until an exception. `stop()` probably only clears `thread`, and `run()` never checks it, so a pause has no effect on the chain. Each `startApp` then calls `start()`, which starts a fresh thread and therefore a second chain. That is why the menu background scrolls two steps between two back-to-back events instead of one.

I'll keep a `frameQueued` flag meaning "a frame is queued or running". At the end of each frame, inside a block synchronized on this, the frame re-queues only while `thread` is non-null and records the result in the flag. `start()`, also synchronized, starts the thread only when no frame is queued. Checking whether a Thread is alive would not work here, because the chain lives on the event queue and not in that thread.

The awkward case is pause followed quickly by resume. The next frame sees the new non-null `thread` and keeps going, and `start()` sees the flag and launches nothing, so the count stays at one. The exception path must clear the flag, or a later `start()` could never restart the loop.

The test should check three things:
- pause then immediate resume still gives one scroll step per event pair;
- pause alone gives zero;
- resume after a real stop brings back exactly one step, once the first frame has run on the started thread.